The search settings are named inconsistently across the click listeners: the same choice between ranked engines and a single search source is read from different config fields, and "search mode" means different things in different places. Load-more should follow the same engine setting as every other search path.

Right now LoadMoreClickListener bumps resultAdapter.selectedPosition and then branches on AppConfig.searchMode. A value of 0 goes to the ranked-engine path, where AppConfig.searchMethod == 2 starts one task per engine that still has a next page. A value of 1 starts a single SearchTask on activity.searchSource with the current result url. Two of the other listeners and the fragment make this same engine-versus-source split through sourceType or searchMode. Meanwhile searchMode elsewhere also stands for the method, and the counters have several names. AppConfig is being settled so that one field means engine choice and searchMethod means method. Here only the engine check changes, since searchMethod is already used correctly.

I swap the field and keep the branch logic as it is. Any value other than 0 or 1 still starts no task even though the page counter has already moved. Every remaining reader of the old names probably needs a look so that nothing keeps branching on a stale field. A test should pin down two cases: engine setting 1 loads from searchSource, and engine setting 0 with method 2 fans out per engine.